The main screen's action sheet view model gets only the wallet list from its component. Its walletRepository, meant to be the Litecoin gateway, is never set. The sheet should receive the app's Litecoin gateway along with the wallet list, so its Litecoin-backed features have a working repository.

Right now BottomSheetNavigatorComponent.inject sets only getAllWalletsUseCase on BottomSheetNavigatorViewModel, taking it from root.getAllWalletsUseCaseProvider. The doc comment explains why walletRepository is left unset: it says nothing implements app.wallet2.WalletRepository and that the model never reads the field. The first claim is out of date, because LtcDataGateway implements that interface, and root already exposes it through litecoinGatewayProvider. So the field can be filled like the other one, with the root's provider, instead of being constructed here. That keeps the sheet on the same gateway instance as the rest of the app, provided the provider scopes it that way, which I should still check.

Both comments need rewording: the class comment should say the component hands over the Litecoin gateway too, and the inject comment should name LtcDataGateway as the implementation. Before relying on it, I should check that the provider really returns a WalletRepository. A test should verify that after inject, viewModel.walletRepository is the instance from root.litecoinGatewayProvider and getAllWalletsUseCase is still set.